Our custom edit text reports taps on both its left and right compound drawables, and it also offers a constructor that takes only a context. In practice only the right-side icon is used for taps, and the view is probably only created from XML layouts. Narrow the view to reporting right-side taps only, so that it is smaller, clearer and matches how the app actually uses it.

Right now `onTouchEvent` acts on `ACTION_UP` when a listener is set. It reads `getCompoundDrawables()` and reports `RIGHT` when `drawables[2]` exists and the x position is at or past `getWidth() - getTotalPaddingRight()`. Otherwise it reports `LEFT` when `drawables[0]` exists and x is at or before `getTotalPaddingLeft()`. Both paths return true, and every other touch goes to `super.onTouchEvent`. The left branch and the `LEFT` enum value support a case we don't have. The single-argument `CustomEditText(Context)` constructor is probably unused, since the view comes from layouts through the `(Context, AttributeSet)` constructor.

I'm keeping the `OnDrawableClickListener` interface and the `DrawableSide` enum instead of moving to a plain callback. That way existing listener implementations keep their signature, and only references to `LEFT` break. The class comment and the now-unused `Drawable` import change to match. The right-side hit test no longer checks for a listener or a right drawable: an `ACTION_UP` inside the right total padding reports `RIGHT` and consumes the event.

Other code still needs a look. Any listener that switches on or compares against `DrawableSide.LEFT` has to change, and so does any code that builds the view with only a context. A test should check that a tap inside the right padding reports `RIGHT` and returns true, and that taps elsewhere, including on the left edge, fall through to normal edit-text handling.